Several server round-trips in the API singleton report the wrong outcome or misbehave. Account creation tells the caller it succeeded even when the server's reply cannot be parsed. Failed page-view uploads are processed as if they worked. Fetching the promo message can fail because no fresh request task is prepared. Deleting a child can be mistaken for a child update while an update is in progress. Callers need accurate success and error callbacks, and page views need to be retried after a failure, so the app does not show false success or lose data.

In the completion handler, when the current function is FUNCTION_CREATE_ACCOUNT, the code calls followUpAccountCreation and then unconditionally calls mDelegate.onSuccess. If followUpAccountCreation hits a JSONException, it logs and returns, but the caller still hears success with no user id or hash saved. I want the outcome to come from followUpAccountCreation itself. On a decode failure it calls mDelegate.onError(null), guarded by a null check, and only the normal path reaches onSuccess at the end. That onSuccess needs no extra null guard, because this case only runs inside the branch that already checked mDelegate is not null.

For FUNCTION_SEND_PAGE_VIEWS, the handler calls followUpSendPageViews without checking the server's status, unlike the other branches, which use ServerSessionActivity.checkOverallStatus. I will run that check first. A null result means success, and only then do I follow up. Otherwise I reset the stored view id with mPrefs.lastViewId(0). I expect that makes the next send start again from the beginning, so the failed views are resent rather than skipped. I should check that followUpSendPageViews and the upload code really treat 0 as "nothing sent yet".

getPromoMessage calls mTask.execute directly. Every other request goes through setupTask first, which probably builds a new task. A task that has already run, or was never created, will likely throw or do nothing. I will call setupTask first and return false if it fails, which matches how the rest of the class reports that it could not start a request.

The delete path keeps mCurrentFunction as FUNCTION_UPDATE_CHILD when an update is in flight, so the reply to a delete is handled as an update. I will always set FUNCTION_DELETE_CHILD so the delete reports as itself. Since the update flow may chain further requests, followUpUdateChild will return a boolean. When it returns true, meaning it started more work, the handler returns at once instead of running the rest of its completion logic. Probably that logic notifies the delegate or resets state, which would end the update too early. I need to change followUpUdateChild's signature and find every branch where it queues follow-up work. I also need to confirm that an update that triggers a delete still sees its own completion through this path.

Tests should cover these cases. A malformed create-account reply produces onError and no onSuccess, and a valid one stores the user id and produces onSuccess. A page-view reply with a failing status does not call the follow-up and leaves lastViewId at 0. Calling getPromoMessage twice issues two requests, and returns false when setup fails. Deleting a child during an update is reported as FUNCTION_DELETE_CHILD.